The life list fragment's pull-to-refresh wiring is written against types with unclear names instead of the SmartRefresh library's public refresh listener and layout interfaces. The handler should use those named library types, so the code is readable and builds against the library's documented API.

Right now the fragment registers its refresh handler by passing an anonymous `d` from `r5` to `smartRefreshLayout.J(...)`. The `onRefresh` override takes a `j_2` from `o5`. What these types are, and whether they match the library's contract, is unclear from the names, so any reader or build that expects the real SmartRefresh API is left guessing. The behaviour I want to keep is simple: a pull calls `loadLifeData()`. I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The anonymous class then becomes an `OnRefreshListener`, and its `onRefresh` parameter becomes a `RefreshLayout`.

I leave the registration call `J` alone for now. Whether it accepts `OnRefreshListener`, or should become `setOnRefreshListener`, still needs a look at the layout class. I also need to check whether other fragments import the same unclear types. A test should confirm that a refresh gesture still triggers `loadLifeData()` exactly once.